Bare magic numbers are scattered across the app: the shared-preferences mode 0 and the font sizes 13, 15, 17 and 20 returned for the stored play text size setting. The same sizes are compared elsewhere, in the play settings dialog. These values should be named shared constants so that readers understand them and the copies cannot drift apart.

Right now PrefUtil opens the "pref" file with a literal mode of 0. get_PLAY_TEXT_SIZE maps the stored index to a font size: 0 gives 13, 1 gives 15, 2 gives 17, 3 gives 20, and anything else falls back to 15, which is also the default because the index defaults to 1. PlayerBookActivity compares the returned size against 13, 15 and 17 to choose a radio button, so the two places hold the same numbers independently. I'll open the file with Context.MODE_PRIVATE, which is the framework's name for 0. I'll also return shared Constant font-size values, FONT_SIZE_SMALL through FONT_SIZE_TOO_BIG, which the activity will use as well.

Behaviour must not change. Each constant has to equal the literal it replaces, and the fallback must still give the middle size. The class comment also needs to say "private mode" rather than mode 0. A test should check that every index maps to the same size as before, including an out-of-range index.